MainTabPresenter still pulls its thread helper from a loose, unclearly named package. The rest of the SDK's utilities live under the ark base utils. The presenter should use the SDK's thread helper so there is a single ThreadUtils. This keeps behaviour consistent and lets the stray copy go away.

MainTabPresenter imports ThreadUtils from the package named unnamed, next to other helpers like UserStateUtils and StartupTasks. It already depends on the ark SDK (AdSdk, AppUtils from com.xm.ark.base.utils.device). So two thread utilities are probably in play across the project, and this class uses the odd one. The plan is to switch the import to com.xm.ark.base.utils.thread.ThreadUtils. Call sites in the class can stay as they are only if that class offers the same static methods with matching signatures and semantics. I still need to check that, for example how main-thread posting and delays are done.

Other files that import the old ThreadUtils have to move as well, or the old class cannot be removed. A quick check should confirm that work posted from the presenter still runs on the intended thread after the swap.